The paged list fragments, including the "create ask / wait" list, talk to the refreshable recycler view library through names that say nothing: one-letter page-bean methods, and listener, animation and footer-status types called things like c_2 and e_2. The same short name even means different things in different packages, so reading the refresh and load-more code means guessing. The fragments should use the library's descriptive names for the refresh and load-more listeners, the scale-in load animation, the footer status values and the page bean's refresh flag, with no change in how lists refresh or page.

Today this fragment implements the view contract plus two interfaces imported from the library's root package as e_2 and c_2. Judging by the callbacks it provides, onRefresh() and onLoadMore(View), e_2 is the refresh listener and c_2 the load-more listener. In initView it hands the adapter a `com.aspsine.irecyclerview.i.c_2` as the load animation. Refresh state lives on the adapter's page bean through i(boolean) to set it and f() to read it. The footer state is set with values of `LoadMoreFooterView.e_2`: THE_END, LOADING and GONE.

The problem is readability, and the collisions make it worse. c_2 names both a listener in the root package and an animation in the `i` subpackage. e_2 names both a listener and the footer's status enum. Anyone following the paging logic has to work out which c_2 or e_2 is meant at each use. The library now exposes descriptive names for these pieces, so the fragments should use them: OnRefreshListener and OnLoadMoreListener for the interfaces, animation.ScaleInAnimation for the load animation, LoadMoreFooterView.Status for the footer states, and setRefresh / isRefresh on the page bean.

I am keeping this a pure rename. I could leave the short names and add aliases or wrapper types in the app to hide them. That would keep two vocabularies alive and leave the colliding names in the imports. Switching the call sites directly is smaller and leaves nothing ambiguous. No control flow changes:
- onLoadMore still marks the page bean as not-refresh, sets THE_END and then LOADING, increments page before calling initPresenter, and leaves it to the model to request that page.
- onRefresh still marks the bean as refresh, scrolls to position 0, hides the footer with GONE, resets page to 1 and reloads.
- setData still raises limit by 10. When isRefresh is true it stops the spinner and replaces the list. Otherwise it appends with GONE, or shows THE_END when the list is empty.
- The empty-result branch still stops refreshing only when the bean says refresh.

The one thing that needs care is mapping each old name to the right new one. A swapped listener would still compile only if the method sets matched, and they don't, so the compiler helps there. The animation is a different story: `i.c_2` must become the scale-in animation, not be confused with the root-level c_2. The enum constants keep their names, so only the enclosing type changes. The boolean meaning of the page bean flag stays the same: true means replace, false means append.

This can't stay local to one file. Once the library uses the new names, every fragment that implements these listeners or touches the footer status and page bean has to move together. That includes the live and course collection lists and the created-article tab, and probably more paged screens. I'll search the project for remaining imports of the root c_2 and e_2, for `i.c_2`, for `LoadMoreFooterView.e_2`, and for calls to getPageBean().i( or .f(, so nothing is left pointing at names that no longer exist.

For verification, the project has to build cleanly. Beyond that, a test should pin down that behaviour is unchanged. After onRefresh, the page bean reports refresh, page is 1, and the footer is GONE. After onLoadMore, refresh is false and page has gone up by one. setData with a non-empty list replaces the adapter contents after a refresh and appends after a load-more. setData with an empty list during load-more leaves the footer at THE_END.